On the social lease order assignment screen, if the screen opens in a non-direct assignment mode and the user then switches to direct assignment, the car list is empty or cannot be tapped. Switching to direct assignment should always show a working, selectable car list.

At present `setupCarList()` runs only in the initial branch, when the first selection is direct. The listener that reacts when the user changes the assignment mode later only makes `directAssignLayout` visible and hides `tempAssignNameLayout` and `tellEdit`. So a user who starts on another mode and switches to direct sees the layout without the car list or its click handlers set up. The comment above the initial call even says the wiring happens only for a first direct selection.

I'll call `setupCarList()` in the switch branch too, but guard it on `mBinding.carList.adapter` being null. Calling it on every switch would probably rebuild the adapter and its handlers each time the user toggles, and could drop a selection. The null-adapter check also covers a start in direct mode, where the adapter already exists. I'll reword the comment to say the list is wired the first time direct assignment is shown. A test should start in a non-direct mode, switch to direct, and check that the car list has an adapter and responds to clicks. It should also toggle back and forth and confirm the list is not rebuilt.